Calling the unregister method for the UDH SMS receiver crashes or misbehaves when no OTP SMS was ever parsed, because the receiver was never registered. It also breaks when called twice, because the receiver reference is cleared after the first call. Unregistering should be a harmless no-op when nothing is registered, so cleanup code can call it freely.

Right now unregisterParseUdhSmsReceiver always calls _LoginApi.mContext.unregisterReceiver(mParseUdhSmsReceiver) and then sets mParseUdhSmsReceiver to null. The receiver is only registered on the path that parses an OTP SMS and registers for the sms data scheme on localhost with the port. When that path never ran, Android's unregisterReceiver rejects a receiver that was never registered. Nulling the field makes things worse: any later register or unregister call passes null.

I'll keep a static boolean that is set right after registerReceiver succeeds. Unregister will check it, call unregisterReceiver, and then reset the flag instead of nulling the receiver. Wrapping the call in a try/catch would also stop the crash, but it would hide real errors. Checking the field for null wouldn't work either, because the receiver object probably exists whether or not it is registered. A register that runs twice without an unregister in between still needs a look. Tests should cover three things: unregister without a prior register does nothing, a second unregister does nothing, and register, unregister, register, unregister works.